The view-lookup code in StatusAdapter's view holders, and in several screens, is cluttered with explicit casts on findViewById results. The casts add noise and trigger redundant-cast warnings. The code should read more cleanly, with no change in behaviour.

Right now UserViewHolder casts each findViewById result before assigning it: img to ImageView, ll_delete, ll_share and ll_download to LinearLayout. LoadingViewHolder does the same for progressBar with ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only make the IDE flag redundancy. I am dropping them and leaving the field types and resource IDs as they are. That keeps the same runtime check: a layout mismatch still fails with a ClassCastException at assignment.

The same cleanup runs across the other screens, such as AHome, CropSquare, EditImage and MainWAstatus, where I also remove needless this. qualifiers and float casts. One edge case: a call whose result is used directly, like setVisibility on ll_ad, needs no cast at all, because the method exists on View. No test is needed beyond the build compiling and the screens inflating as before.